In the ad storage merge, the lookup map of previously stored ads is called `tempMap`, which says nothing about what it holds. Anyone reading the counter-preservation logic must work out that it indexes the stored ads by id. The name should make that plain, with no change in behaviour.

When new ads arrive, the merge in AppAdStorage builds a HashMap from the existing `ads` list, keyed by `getId()`, and skips null entries. It then walks the incoming list. An ad goes in unchanged if its id is new or its `getVersion()` is higher than the stored one, because the comment says a newer server version starts with its own counter. Otherwise it takes the stored ad's `getCounter()`. The logic is fine, but `tempMap` hides that it is the stored ads by id. That makes the version comparison and the counter copy harder to check. Renaming it to `storedById` makes both conditions read directly.

This is a pure rename inside one method. The null skip, the `containsKey` check, the strict greater-than on version and the counter copy all stay the same. Related cleanups elsewhere, such as dropping redundant `StringBuffer` and `new String()` use, fit the same tidy-up. Existing tests of the merge should pass unchanged. Any test worth keeping pins down that a same-or-lower version keeps its stored counter and that a higher version keeps its own counter.